The fragments that own a CardStateHandler each call the field something different and misleading: "homeHelper" in CardsFragment, "dayScrollHelper" in CalendarFragment. Neither name says what the object is. Both fields should carry one consistent name that reflects their type, so readers recognise the shared pattern.

CardsFragment keeps a lazily built CardStateHandler, constructed with the fragment, requestViewModel and getType. The field is named homeHelper, and initView calls observeStates on it. CalendarFragment does the same with requestCardVM and a fixed 6, but its field is dayScrollHelper. These names are probably leftovers from earlier roles. "dayScrollHelper" in particular suggests scrolling behaviour that the handler's visible use, observing states, doesn't reflect. I'm renaming both to cardStateHandler to match the type. I'm not extracting a shared base property, because the constructor arguments differ per fragment.

This is a pure rename, so behaviour must not change. The lazy initialisation stays, and so does the comment explaining why getType must be captured after onCreate and initView. The only reference in each of these fragments is the observeStates call, which I update. I still need to search the project for any other uses of the old names. No new test is needed beyond the build compiling and the existing screens still observing states.